The doctor card's Butter Knife fields, such as the name, job title, department, level, hospital name, corner image and float view, are annotated with layout resource constants instead of view IDs, so they bind to the wrong views or fail. The fields should bind to the views they name, so the card renders its data correctly.

In HealthDoctorLayout, each @BindView points at an R.layout constant, for example R.layout.medical_inquiry_select_doctor_alt for tvName and R.layout.design_navigation_menu_item for llFloat. @BindView expects a view ID. A layout resource integer will not match any view in the inflated hierarchy, so binding probably throws for a required field, or at best leaves the wrong reference. The names of those layouts also have nothing to do with the fields, so the mapping looks accidental. The fix is to point each annotation at the R.id that matches the field name: tv_name, tv_job_title, tv_depart, tv_level, tv_hospital_name, iv_corner, ll_float. I keep Butter Knife rather than switching to findViewById, to stay consistent with the rest of the class and its Unbinder.

The same mistake appears in sibling views and activities, such as HealthDoctorV2Layout, HealthHospitalLayout and MedicalPlanManageAct, so they get the same correction. I still need to confirm that each ID exists in the layout each class inflates. A test should inflate the layout, check that binding succeeds, and check that each field is non-null with the expected view type.